On the moments page, the topic square tab lists topics, but tapping one does nothing. The only way to reach a topic's detail page (the vote, the counts, sharing) is to be sent there from elsewhere, so users browsing the square hit a dead end. A tap on a topic in the square should open that topic's detail page. The existing test for the vote-topic detail page also starts the page directly from a bare activity, so it never shows that a real user can get there. It should walk the actual path from the square instead.

Today CircleSquareFragment builds a RecyclerView with a LinearLayoutManager and a CircleTopicSquareAdapter. It wires pull-to-refresh to load(), but it registers no item click listener, so rows are inert. DynamicTopicDetailActivity.start already exists and takes a context and a topic id. The fix is small: set an item click listener on the adapter. The listener casts the clicked item to DynamicTopicSquareBean.NoRankBean, takes its getId(), and passes that to DynamicTopicDetailActivity.start with the fragment's context. The cast assumes every row in this adapter is a NoRankBean. That is probably true for this square, but it's worth a look at the adapter's item type. I'm hooking this on the adapter's own listener rather than handling clicks inside the adapter, so navigation stays in the fragment and the adapter stays display-only.

The test in DynamicTopicDetailActivityTest currently builds a plain Activity and calls start on it, which only proves the activity works given an intent. I'll rewrite it to host CircleSquareFragment.newInstance(1) through CircleTests.host and wait for the recycler to have items. The new topic is likely last, so I scroll to the end. Then I assert the description text is shown, climb from that text view up to the direct child of the recycler, and click it. The started intent then feeds the detail activity as before.

The description was shared across runs ("说说你的口味"), so I'm suffixing it with 8301 to make the row lookup unambiguous when other tests add topics. The imports change from Activity to FragmentActivity and RecyclerView, and I add assertTrue. The rest of the test, checking tvCount and the vote text, stays the same.